On the "my forum replies" screen, replies can be laid out with a wrong width for a single character, because the width is read from the hint view before it has ever been sized. Separately, when a refresh of the first page comes back empty, the old replies stay on screen. The per-character width should be correct from the start, and an empty first page should clear the list.

The hint view gets the text "回", and its getMeasuredWidth() is stored in replyWidth for the adapter as the width of one character. Nothing has laid the view out at that point, so the measured width is probably zero. I'll measure it explicitly with UNSPECIFIED specs in both directions first, so the view sizes to its own content and the width reflects the character. Waiting for a layout pass or a global layout listener would also work, but replyWidth has to be ready before initListView runs, so measuring right away is simpler.

In the load callback, only a non-empty list updates replies. When page 1 returns a null or empty list, the previous items stay visible. For model.getPage() == 1 with no data, I'll clear replies and call refreshAdapter(). An empty later page must keep what is already loaded. A test should check that replyWidth is non-zero before the list is set up, that an empty page 1 empties the adapter, and that an empty page 2 leaves existing items alone.